The Robolectric step launcher can press, type, go back and wait, but it cannot grant runtime permissions. Screens that ask for something like the camera stall or take their denied path. Scripted runs need a step, `grant PERMISSION`, that grants a named permission before or during the flow.

The launcher reads steps from -Dsteps or a steps file and dispatches each one by its prefix. `press` finds a node by text or content description, `type LABEL=VALUE` fills a labelled field, `back` goes through the OnBackPressedDispatcher, and `wait` sleeps. Anything else falls through to the final else branch, which probably rejects the step. So there is no way to reach code behind a runtime permission check; the app only ever sees the default permission state.

Robolectric's shadow application already has grantPermissions, so I add a `grant ` prefix branch that passes the rest of the step, trimmed, to shadowOf(activity.getApplication()). The branch only needs to sit before the final else, so I put it next to `back`. Granting once on the application also covers later activities. One permission per step keeps parsing in line with the other commands. I also extend the class Javadoc's list of steps. A test should check that after `grant android.permission.CAMERA` a checkSelfPermission call returns granted.